The account settings screen reacts several times to one event. After pressing save more than once, or after the profile is reloaded, the same success or error handling and the session-expired logout can fire repeatedly, because earlier listeners keep running next to new ones. The error toast listener also stays tied to the host activity, so it outlives the screen that set it up. Separately, the save button goes ahead even when no gender has been picked. Each event should be handled once, listeners should end with the screen, and saving without a gender should be stopped.

Right now every press of btnSaveUserInfo that gets past its checks calls lifecycleScope.launchWhenStarted and starts a new collector on viewModel._settingStateFlow, and none of them is ever stopped. After three presses, three collectors react to every settings response. The user-info block and the authentication-error block work the same way. If the code that launches them runs more than once, which is probably the case when the profile is refetched or the view is rebuilt while the fragment's lifecycleScope stays alive, the refill logic and the logout/toast sequence in _authenticationErrorFlow run once for each collector. The toastObserver is registered with requireActivity() as its owner, so every registration stays alive until the activity dies and keeps referencing this fragment's code.

I want to keep each collector where it is. The comment on the save collector says it has to start before the request is sent, and moving all three into a single setup spot would change that ordering and need more restructuring. So I keep one Job field per collector: saveResultJob, userInfoJob and authErrorJob. Before each launch I cancel the previous job and store the new one, so at most one collector per flow is ever active. The collection logic itself stays as it is.

For the toast observer I make the fragment itself the lifecycle owner instead of the activity, so the observer is removed when the fragment is destroyed rather than when the activity is. Nothing else about how the message is shown changes, and a null message still falls back to the generic connection error text.

The gender check is a real bug. gender is an Int?, and gender.toString() gives the non-empty string "null" when nothing is chosen, so the condition is always true. Comparing against null directly makes the else path reachable. That path needs a quick look to confirm it tells the user something sensible. A test should press save twice with a successful response and check that the success handling runs only once. It should emit one authentication error and check that the stored login is cleared and the screen is left only once. It should also check that saving with a birthdate but no gender does not send the update request.